The Kaiser window built from an attenuation in dB does not give the attenuation that is asked for. Its beta comes from the formula for FIR filter design, while callers mean the sidelobe level of the window itself. The window should reach the requested sidelobe attenuation and stay rectangular only below the rectangular window's own sidelobe level.

Right now `fillKaiserWindow` maps the attenuation to beta with Kaiser's filter-design rule. It uses 0.1102·(a − 8.7) above 50 dB and 0.5842·(a − 21)^0.4 + 0.07886·(a − 21) from 21 dB up to 50. Below 21 it sets beta to zero. Those constants describe the stopband of a windowed-sinc filter, not the sidelobes of the window's spectrum. A request for 40 dB of sidelobe rejection therefore gets a noticeably weaker taper, and anything under 21 dB falls back to rectangular. A rectangular window already gives about 13.26 dB. I'm switching to the sidelobe form of the rule. Above 60 dB it is 0.12438·(a + 6.3). From 13.26 dB up to 60 it is 0.76609·(a − 13.26)^0.4 + 0.09834·(a − 13.26). Below 13.26 it is still zero. The normalisation by `besselI0(beta)` stays as it is.

The test should check the edge sample against 1/I0(beta) on each branch. At 80 dB w[0] is about 0.000176781, which needs a tolerance near 1e-8. At 40 dB w[0] is about 0.0238153. The centre stays at 1 and the window stays symmetric. At 10 dB the window is still exactly rectangular.